The login screen's state updates (the two validation errors and the switch to loading) go through a static copy helper on LoginState that no longer matches how LoginState exposes its defaulted copy. The view model should build these states through the correct helper so it compiles and behaves as before.

Right now LoginViewModel builds three derived states from estado by calling LoginState.copy with a trailing bitmask: 47 for the "Complete usuario y contraseña." error and for the unreadable-server-address error, and 39 for the loading state with true and a null message. That call shape of an explicit mask plus nulls for skipped fields is what a defaulting helper takes, not a plain copy. LoginState is probably changing elsewhere so that the helper taking the mask is copy$default, which frees copy for a normal full-argument copy. These three call sites then have to follow or they stop resolving.

I keep every argument and mask the same and change only the method name. Rewriting the calls to pass every field explicitly would also work, but it would repeat the field order at each site and risk mistakes. Any other callers of the static copy with a mask still need a look. A test should check that blank credentials and a bad server each produce their exact message with loading left unchanged, and that valid input emits a loading state with the error cleared.